Model classes across the codebase import Gson's SerializedName under the alias JsonKey. Anyone reading or searching for the real annotation has to work out what JsonKey is, and the models don't look like ordinary Gson code. Use the annotation under its own name everywhere, with JSON field names unchanged.

Today AddOnTileDeviceConfig imports com.google.gson.annotations.SerializedName with an "as JsonKey" alias. It tags manufacturer, modelNumber, productName, enabled and config with @JsonKey. The alias only renames the annotation at the call site, so Gson still sees SerializedName with the same values. Dropping the alias and writing @SerializedName changes nothing at runtime, and the @Keep annotation is untouched. I could introduce a real typealias or a custom annotation to keep the short name, but that adds an indirection Gson doesn't know about. Plain SerializedName is the clearest choice.

The same alias appears in many files: the tile component classes, AddOnTileConfig, AddOnDeviceConfigRemoteConfig, CurrentBill, SetProfileImageResponse and probably others. They all need the same edit, or compilation breaks wherever the import is gone but @JsonKey remains. Every string argument must stay exactly the same, including "model_number" and "product_name" here. A quick test deserializing a sample device entry should confirm all five fields still bind.